The three status predicates, isExpanding, isLoading and isSaving, each copy the status comparison into a local boolean whose only use is to be returned. The extra names are noise in otherwise trivial code. The methods should return their conditions directly, and every caller should see exactly the same results.

Today each predicate calls readStatus(cw) once and compares the result against PlaylistStatus values. isExpanding is true only for EXPANDING. isLoading and isSaving are also true for EXPANDING, each alongside its own state, LOADING or SAVING. Every method stores that result in a boolean named after the method and returns it straight away. The temporary adds nothing. For isExpanding I can return the comparison on readStatus(cw) directly. For isLoading and isSaving I keep the status local, because the condition tests it twice and I want readStatus called only once. Inlining the call twice would read the stored status twice.

The truth tables stay the same, including the overlap where EXPANDING counts as both loading and saving. The javadoc on the method above relies on that overlap. Nothing else in the file needs to change. A test should check each predicate against every PlaylistStatus value, with special care for EXPANDING and for UNKNOWN.